If the user leaves the splash screen (back press or closing the app) before its delay finishes, the scheduled navigation still fires afterward and opens the next screen unexpectedly. Leaving the splash early should stop everything it scheduled, so nothing launches once it is gone.

Right now the splash creates an anonymous Timer inline and schedules a TimerTask every 500 ms. It bumps a count, updates progress, and navigates once count passes the 1500 ms window. When it finishes, it calls cancel() on the TimerTask, which only stops that task; the Timer's thread stays alive. Nothing ever cancels the task when the activity is destroyed early, so if the user backs out mid-countdown, the task keeps running and still starts the next activity.

I'll keep the Timer as a field of the activity so I can reach it from two places. In run(), I'll call timer.cancel() instead of the task's cancel(), which stops the task and ends the timer thread too. In onDestroy I'll cancel the same timer. Calling cancel() twice on a Timer does no harm. A test should check that destroying the activity before the delay ends starts no next activity, and that the normal path still navigates only once.